When a service type is added from the home delivery management select screen, whitespace in the commodity name is not stripped before it is sent to the server. Names typed with spaces or line breaks go through unchanged. The server should receive the name with all whitespace removed, as the existing call already tries to do.

In the method that builds the add-service request, the commodityNames parameter comes from serviceName.replaceAll("//s*", ""). The regex there is two literal slashes, then the letter s, then a star. So it only matches "//" followed by zero or more "s" characters. It never touches real whitespace, and for ordinary names it does nothing. Someone probably meant the whitespace class \s and typed forward slashes by mistake.

The fix is to write the pattern as "\\s*" in Java source, so the regex sees \s*. That removes every space, tab and newline. The zero-length matches of the star are harmless with an empty replacement. I'm keeping replaceAll rather than switching to trim(), because the intent is to strip whitespace everywhere in the name, not only at the ends. Nothing else in the request changes. A test should check that a name like " a b\tc " is sent as "abc" and that a name with no whitespace is sent unchanged.